When the database refuses a write, the auction house currently acts as if the write worked. An expiring listing can hand its items back while its status stays unchanged, so a later run may return them again. A bid or buyout whose auction row cannot be updated can still take the buyer's money and refund the leading bidder. A failed write should move no money and no items, report DATABASE_ERROR, and leave the listing for the next expiry run.

Today `updateListingStatus` catches its SQLException, prints it and returns, so callers such as the expiry check carry on whether the status changed or not. `buyoutAuction` charges the buyer, refunds the displaced bidder and only then marks the row SOLD, so a failed update leaves money already moved. I want `updateListingStatus` to throw, so callers stop before returning items for a row whose status stayed the same. I also want the buyout to write SOLD before it refunds the leader. Because the buyer is still charged before that write, a failed update probably has to undo the charge too; I need to check that path and the `placeBid` path. In `matchListing` and the buy-order matcher, progress should be written in a finally block, so that matches already paid out still count when an error stops the loop.

To test this I use an SQLite trigger that raises ABORT on updates. For expiry, I install it on status updates of listings, run `checkExpiredListings`, drop it, and run again. The existing assertions then check that the listing ends EXPIRED with the right item counts, and nothing is returned twice. For auctions, I install it on every update, then check that both `placeBid` and `buyoutAuction` return DATABASE_ERROR, that Bob's balance stays at 900, and that Carol, the leader, gets no refund. After dropping the trigger, the normal buyout assertions follow.